When the downloaded React Native bundle is not a zip at all, for example a Wi-Fi sign-in page served as HTML, the loader treats it as an empty archive and carries on. It should instead close the page with an error, keep nothing, and download again on the next visit.

Right now ArchiveExtractor.unzip reads the download through a ZipInputStream wrapped around a FileInputStream. A ZipInputStream fed bytes that aren't a zip doesn't throw. It returns no entries, so the HTML from a captive portal unpacks into nothing, and the loader probably then opens the React Native screen on an empty folder and treats it as unpacked for later visits. I want a non-zip to fail before anything is written. Opening the file as a ZipFile does that: the constructor needs a central directory and throws an IOException when there is none. I can close it straight away and leave the existing streaming and progress code as it is, rather than rewriting the extraction around ZipFile. The IOException already leaves unzip through its signature.

The caller still needs a look. It has to turn that exception into the error_zip toast, finish the activity, and make sure extractDir isn't left behind. The test should serve HTML and assert four things: the activity finishes, the latest toast is error_zip, extractDir doesn't exist, and no further activity is started.